The code in several activities that opens a URL in a browser chooser repeats itself. It calls the package-manager lookup a second time and throws the result away, and it spells the view action as a raw string. This should be tidied into one clean pattern with no change in behaviour.

In SetActivity, openUrl builds an intent with the action written as the literal "android.intent.action.VIEW" and sets the parsed URI as its data. It checks that resolveActivity against the package manager is not null. Inside that branch it calls resolveActivity again, ignores the result, and then starts the chooser. The second call does nothing useful, so I drop it. I also switch to Intent.ACTION_VIEW, which names the same action and matches PlusActivity, which already uses the constant. The guard stays in place. When nothing can handle the URI, nothing happens, and exceptions are still printed in the catch block.

The same leftover call appears in NewHomeActivity, PaySubActivity, PlusActivity and PaySubActivity02. In PaySubActivity02 the unused result was kept in a ComponentName local, so that import goes away too. I rename the str parameters to url while I'm there. A test should confirm that a resolvable URL still opens the chooser and that an unresolvable one still does nothing.